NetworkModule's provider methods have names that do not match what they return. provideImageService returns a GeocodeApi, provideContentService a UserAddressApi, and the rest follow the same pattern. This misleads anyone reading the dependency graph. Provider names should describe the API type they provide.

ImageServiceFactory implements Factory<GeocodeApi>. Its static helper is called provideImageService, and it delegates to NetworkModule.provideImageService(retrofit), wrapping the result in Preconditions.checkNotNull. The class comment repeats the same name. Nothing about an image service is involved: the method builds a GeocodeApi from a Retrofit. The sibling factories have the same mismatch (Feed→TokenApi, Catalog→BrandApi, Auth→AttestationApi, and so on). I am renaming the module method to provideGeocodeApi. That means this factory's static helper, its call to the module, its get(), and its class comment all have to follow, so the names agree.

I keep the class name ImageServiceFactory for now and limit this to the provider-method names. Renaming classes would widen the change into every create() caller and the generated component. Behaviour stays identical: the same null check and the same per-get construction. NetworkModule itself and any component code that calls the old static names probably need updating too. The compiler is the real check here: a build that resolves every provide*Api reference confirms nothing was missed.